The add-expense dialog in the expenses screen still relies on an in-house dialog builder and on currency helpers, defaultSymbol() and bankSource(), that the rest of the app is moving away from. The amount hint should show the shop's currency symbol, and the bank option should carry the same bank-transfer wording used elsewhere on the expenses screen.

ExpensesClickListener builds its dialog with dialogs.AlertDialogBuilder. It fills the amount hint from CurrencyFormatter.defaultSymbol() and labels the bank toggle with CurrencyFormatter.bankSource().label. Other screens are switching to the standard androidx AlertDialog.Builder. The expense row adapter and the new expense bottom sheet get the bank label from CurrencyFormatter.createProfile().bankTransferLabel and the symbol from currencySymbol(). If this listener keeps the old calls, the same screen can show different wording, and the old helpers can't be retired. I'll import the androidx builder under the alias AlertDialogBuilder. That way the code that builds the dialog stays as it is, and I only check that the methods it calls exist on the androidx Builder.

The hint keeps its trim() and the "Amount (...)" format. The key listener still accepts both '.' and ',' as the decimal separator, and CurrencyFormatter.parseAmount still does the parsing, so input handling stays the same. A test should check that the bank button text equals createProfile().bankTransferLabel, that it matches the label in the expense rows, and that the hint contains the trimmed currency symbol.